In MultipleFileSelectFragment, the loop that turns the returned picture list into ImageFile entries names its per-iteration locals mTmpFile and mImageFile. The "m" prefix is the project's marker for member fields, so a reader can mistake these throwaway loop variables for fragment state, which is confusing in a class that does have real members like mClass and mSourceId. The locals should get plain names that follow the local-variable convention. Behavior must stay exactly the same.

In the event handler, once event.check(mClass, mSourceId) passes, each path in event.piclist becomes a File. That File is wrapped in an ImageFile. For videos the handler sets isVideo and duration, then sets width and height from FileUtil, swapping them when getVideoRotation returns 90 or 270. The ImageFile is then added to resultImageList. The File and the ImageFile are both declared inside the loop body, yet they carry the "m" prefix. Elsewhere in this class that prefix marks fields such as mClass and mSourceId, so the names wrongly suggest the objects outlive the iteration. The Tmp in mTmpFile adds nothing either, since the object is just the file for the current path.

I'm renaming them to file and imageFile. I thought about naming the File after its role, for example picFile, but the loop variable is already pic, and file/imageFile pairs naturally. I'll still check that no field or variable called file or imageFile is in scope there, because that would cause shadowing or a compile error. No logic changes: the rotation check, the width/height swap and the add to resultImageList stay as they are. Since the names are loop-local, nothing outside this block refers to them. No new test is needed; existing behavior around video dimensions and rotation should simply keep passing.